The sensors page of a security area only lists the area's sensors; tapping them does nothing, and there is no way to move sensors to another area from there. Users need an entry point on this page to start reassigning sensors. That way they can reorganise areas without removing an area just to relocate its devices.

Today SensorsFragment shows a section header with the selected area's name and description, then one PelneTroListItem per entry in viewModel.filteredDevices, each with an empty onClick. Nothing on the page leads anywhere. A separate selection page is being built where the user ticks sensors and then picks a destination area. I could make each list item clickable and jump straight to that flow with one device. I'd rather not. Moving several sensors at once is the point, and the selection page already handles multi-select with checkboxes.

So I add a single PelneTroPrimaryButton below the list, padded with MainTheme.dimens.spacing16 and labelled with R.string.area_assignment. It navigates through SensorsFragmentDirections.actionMoveSensors(). For that, the nav graph needs an actionMoveSensors action from this fragment to the new selection fragment, with no arguments, since state lives in the shared activity view model. I still need to check that the area_assignment string exists. A navigation test should confirm the button press lands on the selection destination. Whether to hide the button when the area has no sensors needs a decision.